Selection state in the photo gallery is split across several cache fields. The grid tracks check marks and pick order in one pair of fields, while the full-screen preview reads and writes another pair. Checking or unchecking a photo in one screen therefore probably does not show up in the other, and the 14-photo cap may be counted against a list the grid never fills. Both screens should share one selection state, so check marks, pick order and the cap agree everywhere.

Right now the preview's select listener toggles `GalleryCache.entities` at `activity.currentPosition`, records the result in `GalleryCache.selections`, and adds or removes the entity in `GalleryCache.selectedEntities`. The cap check compares `selectedEntities.size() + usedNum` against 14. The grid side (`GalleryAdapter`, `GalleryItemClickListener2`) uses `selectedMap` and `orderedImages` instead. So the two screens most likely keep separate books. I am collapsing them onto two shared fields: `checkStates`, a position-to-boolean map, and `selectedEntities`, the ordered pick list. `getOrderedImages()` then returns the same list the preview caps against. I am keeping the existing data shapes rather than deriving check marks from each entity's `isSelected`, because the adapter and page-change listener already look positions up in a map. Positions never toggled still have no entry and read as unchecked.

While touching the preview activity I am also renaming its fields to `images`, `position`, `selectCheckBox`, `isSelectedMode` and `selectedCount`, and the comment holders' views to domain names. Every caller of the old names must follow, and the old cache fields need removing so nothing writes to them. Because the map is keyed by grid position, it only stays valid while item order is fixed. Whether the preview's position matches the grid's when it shows a subset still needs a look. A test should select in the grid, open the preview, and confirm the box is checked. It should also confirm that deselecting in the preview clears the grid mark and the list entry, and that selecting is blocked once size plus used reaches 14 while deselecting still works.